The chart view class in the BI module uses placeholder local names that hide what the values are: `itermm` for a chart result state, several unrelated `list1` variables, `mAgentWeb` for web view settings, `planId` for a string that is really the navigation target, and `url1`. Anyone reading the data-loading and web-card code has to work out each value from context, and the misleading `planId` name invites mistakes. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same requests, same views, same URL.

The view in BiChartAllView has several paths. It observes card chart data and turns the result into an AAChartView, builds request fields from filter rules, loads map chart data, sorts fields for a card request, and loads a web-based card through `showAAChartView`. Each path relies on short-lived locals whose names are wrong or say nothing. The lambda parameter `itermm` holds a `ResultState` for chart data. `list1` shows up three separate times: once for the list from `FilterTools.getList(mItemBean)`, once as an `ArrayList` collecting link fields for `getMapChartData`, and once as the fields given a `SortBean` before `getCardChartData`. In the web branch, `mAgentWeb` holds `showAAChartView!!.settings`, which is web settings and not an agent. `planId` holds `"cardDetail$params"`, which is the encoded target, while `mItemBean.planId` is a real field in the same block. `url1` is simply the final URL.

The worst of these is `planId`. The string next to it is built from `mItemBean.planId`, so a reader could easily think the local is that id. The `list1` names cause a smaller problem. Because the same name carries a different meaning in each function, matching what a comment describes to the variable in front of you takes extra effort.

I plan to rename each local to what it holds. `itermm` becomes `chartState`, matching the `state` and `ruler` naming used elsewhere. The filter list becomes `fields`. The map-chart accumulator becomes `newList`, which is also the name the first rule-mapping block uses for the same kind of list. The sorted card fields become `sortFields`. The web settings local becomes `webSettings`, the encoded target becomes `target` so the interpolation reads `target=$target`, and `url1` becomes `url`. I considered pulling the repeated rule-matching loops into a shared helper, since the code clearly repeats the "origin equals selField" pattern. I am not doing that here. The loops differ: one builds new models from `rule.urlField` and `rule.variable`, and another mutates `item.sort` and adds the item itself. Merging them would change structure beyond a naming cleanup. For the same reason I leave the `!!` assertions on `showAAChartView` and the settings alone.

Every renamed local is scoped to a lambda or a function body, so no other file can reference it. I still need to check two things. First, no new name shadows a field or parameter in its scope, because `target`, `url` and `fields` are common words. Second, `newList` in the map-rule callback does not collide with an outer variable of the same name. Each rename has to reach every use: in the chart callback that means the null and `resultList` check, the `chartView` call and the `addEmpty` call on the error path.

Behaviour should not change. The order of `removeAllViews` and `addView`, the duplicate entries when one field matches two rules, the empty list sent when any link in the `linkFields` chain is null, and the URL-encoded target such as `cardDetail%3FplanId%3D7%26widgetId%3D9` all stay as they are.

A test should check that outward behaviour. The URL passed to `loadUrl` should still be the stored `bi_url` followed by `&target=` and the encoded target. The field lists given to `getMapChartData` and `getCardChartData` should keep the same contents, order and duplicates for a field that matches two rules. Success and error states should still produce a chart view or an empty view.